The fixed-finance list fragment can crash with a NullPointerException when an HTTP response arrives after the user has left the screen and the fragment has been detached from its activity. A late response should simply be ignored, with no crash and no attempt to update the list.

FixFianceFragment implements HttpTool.HttpResult. In onSuccess it calls getActivity().runOnUiThread(...) and, inside the runnable, parses the "rows" array from the response and updates the list and the adapter. The request is asynchronous, so the callback can land after the fragment is detached. At that point getActivity() returns null and the call throws. The comment in the method says the list and the adapter change only inside the runnable, and I want to keep that rule.

My fix is to read getActivity() once into a local, return early if it is null, and otherwise post the runnable on that same activity. Reading it once also stops the value from changing between a check and the call. I could test isAdded() instead, but the null check guards exactly the call that fails. Cancelling the request in onDestroyView might be cleaner, but that depends on what HttpTool supports, which I still need to look into. I also need to check whether onFailure, or any other callback in this class, calls getActivity() in the same way. A test should deliver onSuccess to a detached fragment and confirm that nothing throws and the adapter stays untouched.